The more-games dialog always requests its list from a hard-coded https news host, so it can't be pointed at a staging or local server the way the rest of the client should be. It should follow the same configurable scheme and server as the other news requests.

MoreGamesFragment builds its more_games/ request with a literal "https" scheme and a literal authority, while the bundle_id and platform query values are passed through as given, including nulls. The base client's showMoreGames, getGameDetails and sendSupportResponseAcknowledgement carry the same literals. As a result, any run aimed at another server still sends the more-games request to the fixed host. NoodleNewsConfiguration already exposes NEWS_URL_SCHEME and NEWS_SERVER, and I'm letting those read the noodlenews.scheme and noodlenews.server system properties, falling back to "https" and the DEBUG-based host.

I'll make the fragment read those two constants instead of keeping its own copy, so there is one source of truth. That needs the import. The path and query building stay untouched. The values are static finals, so they are set when the configuration class initializes, and a property set after that won't take effect. A test should set the properties before the class loads, then check that the fragment's URL uses them and still ends in more_games/ with the same query parameters.